AndroidDetector's static initializer refers to Result helper types that the project does not supply, so the class does not compile and nothing that depends on it can build or load. It should build against Kotlin's own Result types, and its probe for android.os.Build should behave as before.

The static block probes for android.os.Build with Class.forName. On success it wraps the class with Result.constructor_impl. On failure it wraps ResultKt.createFailure(e) instead. Along the way it binds Result.Companion to a local typed as core.ResultCompanion, and it takes createFailure from core.ResultKt. Neither of those types exists. The core.Result class being introduced exposes Companion as kotlin.Result.Companion. So the locals have to take that type, and createFailure has to come from kotlin.ResultKt, which the Kotlin stdlib already provides. I could write core.ResultCompanion and core.ResultKt shims instead, but they would only mirror stdlib types. The one thing core.Result really needs to carry is constructor_impl and isSuccess_impl, since Java cannot call those under their Kotlin names.

The failure value stays a kotlin.Result.Failure, and isSuccess_impl tells it apart from a plain value. The probe's outcome is still unused, and I am not changing that here. Other classes may import core.ResultCompanion or core.ResultKt too, so they still need a look. A test should load the class on a JVM without android.os.Build, where the failure path runs, and confirm it initializes without throwing.